On the user info screen, the personal signature row sometimes shows the literal word "null" when the user has no signature set. Changing gender also updates the displayed gender at once, even if the request later fails, so the screen can show a value the server never accepted. Both rows should show only real, confirmed data.

When the screen fills in user data, it passes `user.personalized_signature` straight to `itemSign.setRightText`. If the field is empty, or holds the string "null" (probably from how the backend or the serializer handles a missing value), that text ends up on screen. I'll read the value into a local and show an empty string when `TextUtils.isEmpty` is true or when it equals "null". Otherwise the signature shows as it is. The check uses `"null".equals(sign)`, so a real null value does not throw. I need to make sure `TextUtils` is imported.

In `changeSex`, `itemSex.setRightText` runs before `updateGender` is sent. Only the cached `UserInfo` waits for `onSuccess`, so after a failure the row and the cache disagree. I'll move the row update into `onSuccess`, next to the cache write, and change the comment to match. Setting the row first and rolling it back on error would work too, but that needs failure handling that the callback here doesn't show. The `sex == 0` → MALE, else → FEMALE mapping stays as it is. Tests should check that a "null" or empty signature shows blank, and that the gender row does not change when the request fails.